On the category page, both action buttons in the row render the same content, FeedLambdas.buttonLambda, which is the feed's button content. They should be distinct and fit the page: one shows "Map view" with the map icon, the other shows "List view", so users can tell the two actions apart.

In the category layout, the row holds two weighted buttons. X3_2.b gets the primary click handler and X3_2.k gets the secondary one. Each handler is cached through composer.K() and keyed on category and navController. Both calls pass FeedLambdas.buttonLambda as the content slot. That content belongs to the feed and says nothing about map versus list, so the two buttons look the same.

I'll add a small holder of composable singletons in the guide package. The primary content draws the map icon at 18, then a 6 spacer, then the localized "Map view" label. It skips the work when the changed mask says nothing needs drawing. The secondary content reuses the map screen's existing LIST_VIEW content, so I don't write a second copy. I'm using static singletons instead of lambdas built inline so the content instances stay stable across recompositions, like the existing pattern. The call arguments, flags (805306368, 508) and click handlers stay as they are. Only the content slot changes. A test should check that the primary button shows the "Map view" text and icon, and that the secondary button shows "List view".